The launcher screen never starts a Branch session, so the app never learns this install's Branch details, such as its beacon id or a pending invite. Users who arrive through a Branch link are not recognised, and their invite or attribution is lost. The Branch session should start whenever the home screen becomes visible, including when it is opened from a link.

HomeWikiActivity is the launcher. It sets up the drawer and the bottom tabs, and it looks up the forum payload through configHelper. Nothing in it talks to Branch. Branch only answers for a session once one has been started with the activity and its intent data. I plan to override onStart and call Branch.getInstance().initSession with a callback from BranchUtils, the intent's data Uri and the activity itself. The answer then goes to one shared place, not into inline handling here. onStart fits better than onCreate. The screen may come back from the background, or be reopened from a link while it still exists, and onStart runs each time it becomes visible.

There are edge cases. getIntent().getData() is null on a normal launch, and Branch should probably handle that. If a relaunch delivers a new intent, the activity may need to call setIntent in onNewIntent so that getIntent returns the link; I should check this. The Branch instance must also be set up in the application class before this runs. That needs a look, along with the callback in BranchUtils. A test should show that a link Uri reaches initSession and that a plain launch still starts a session.